RestClientContext's constructor, like many classes across the client code, guards its arguments with an unclearly named `ay.a` helper. Readers cannot tell at a glance that these are null checks. The null checks should read plainly as Guava's Preconditions.checkNotNull, with behaviour unchanged, so the intent is obvious.

The constructor of RestClientContext calls ay.a on gson, the connection factory and the executor service. The explanatory comment names ay.a too. Elsewhere ay.a is used the same way: it is called with a value, sometimes with a message string, and its return value is assigned, chained or ignored. That use matches Preconditions.checkNotNull, which throws on null and returns its argument. So I will swap the import to com.google.common.base.Preconditions and call checkNotNull directly. I will also update the comment so it names the real method.

The sslContext still skips the check and may be null, and that stays as it is. The same swap applies in every file that imports ay. Other odd imports such as aj, as and a_2 are a separate matter, and I will leave them for now. A test should confirm that passing null for gson, the factory or the executor throws NullPointerException, and that a null sslContext is accepted.